The brow-moving mesh controller is hard to read because its local names say the wrong thing. The value called the "left eye" is really a brow center pushed above the eye, the "eye distance" is actually half of it and serves as the falloff radius, and the two "atlas" values are just the mesh grid's width and height. Anyone tuning the brow effect has to decode this before changing anything. I want the names and the matching comments to describe what each value is, with the warp itself behaving exactly as it does now.

The method first works out the distance between the eyes and takes half of it, falling back to a tenth of the bitmap width when an eye is missing. That value is then used only as a radius: it sizes the box around each brow, decides which vertices are too far away to move, and scales the cubic falloff 1 - (dist/r)^3. Still, it is called eyeDistance, and the comment next to it already has to explain that it is half the distance. Next, eyeLeft and eyeRight are computed as each eye's position pushed away from the mouth corner on the same side by 100/308 of the mouth-to-eye vector. The comment calls these brow centers, yet the names say eye. Finally, rectAtlas and rectAtlas2 are just MeshPresenter.WIDTH and MeshPresenter.HEIGHT, the mesh grid size used to turn bitmap pixels into cell indices and to clamp the rect.

The trouble is only with naming. Each of these locals holds something other than what its name says, so the box-building branches and the per-vertex loop read as if they dealt with eyes and atlases. I plan to rename eyeDistance to radius, eyeLeft and eyeRight to leftBrow and rightBrow, and rectAtlas and rectAtlas2 to meshWidth and meshHeight. I also need to update the falloff comment so it says dist/radius instead of the old name. The worked-example comments (200 px apart giving 100, 130..170 px becoming 6..9 cells) do not mention the renamed locals, so they can stay as they are.

I am sticking to renames on purpose. The code has other things I could clean up: the repeated landmark lookups in the brow formulas, the three nearly identical Rect-to-grid conversion blocks, and the inner null checks in distE1 and distE2 that can never be true. Pulling out a helper or dropping those checks would change how the code is laid out, and that is a separate job with its own risk. Doing a pure rename means each changed line can be checked just by matching names, and the arithmetic stays exactly as it was.

Kotlin's smart casts are what I have to watch. The when branches use leftBrow and rightBrow as non-null after the null checks, and that only works because they are local vals. Renaming them keeps them local vals, so the smart casts still hold. The comparison fpos == leftBrow picks the horizontal and vertical move factors; it keeps the same meaning, including the case where both brows happen to have equal positions. rectWidth is now set from meshWidth and holds the same value as before. Every place a name appears has to be replaced, including inside the long distance expressions, or the code will fail to compile or will silently refer to the wrong value.

Nothing outside this method should need to change, since all of these are locals. A quick search for the old names elsewhere in the file is still worth doing, in case a comment further down mentions them.

A test should confirm that nothing changed in behaviour. Given fixed landmarks for the eyes and mouth corners, a given eulerZ, and fixed move factors, the displaced vertex array should match the current output value for value. It should cover both eyes present, each eye missing on its own, and both missing, where the whole grid is scanned but no vertex moves. It should also check that vertices at or beyond the radius, and the one sitting exactly on a brow, keep their positions.